When the notice list is refreshed with items that have the same ids in the same order but changed content, such as new text or status, the rows keep showing the old values. Refreshed items whose ids match should display their updated fields.

Right now the refresh path compares each incoming item's id against the adapter's item at the same position. On any mismatch it calls adapter.setNewData(list). When every id matches it only calls notifyDataSetChanged(). That redraw binds the adapter's existing objects, not the objects in list. So if the caller passes fresh instances with edited fields, nothing visible changes. The comment even says "the rows are only redrawn," which describes the bug.

The simplest fix in the equal-ids branch is to write each list.get(i) into adapter.getData() at index i, then notify. I could just call setNewData(list) every time. I'll keep the two branches instead, since the code clearly separates the reset case from the redraw case, and setNewData probably does more than a plain in-place update. I need to check how the loop handles a list longer than adapter.getData(), because get(i) would throw there. I'll update the comment too. A test should refresh with same-id items carrying changed fields and assert that the adapter now holds the new instances.